The history screen's fragment is imported under the alias HomeChartFragment in the click-action dispatcher. That is misleading, because the class is HistoryFragment, and other places alias it differently again. It should be referred to by its real name so readers can find it and the same class isn't known by several names.

ClickActionTask dispatches on an action index. Case 9 casts the listener to HomeChartFragment and runs a ChartAction through runSafely. HomeChartFragment is only an import alias for app.history.HistoryFragment. A sibling provider aliases the same class as GraphFragment, so one class has two invented names and neither matches its declaration. The "Home" prefix also suggests a connection to HomeFragment that doesn't exist. I'm dropping the alias and using HistoryFragment directly in the import and in the case-9 cast. This changes naming only: the cast target, the ChartAction(fragment, 1) call and runSafely all stay as they are.

I'm leaving the PopupFactory-as-ChartAction alias alone for now, so the change stays small. The provider file's GraphFragment and StepFragment aliases need the same cleanup so the naming is consistent. Afterwards I'll check that no other file in this package still uses HomeChartFragment. Behaviour is identical, so compiling is the real check. If a dispatcher test exists, it should still confirm that index 9 routes to the history fragment.